The app does not yet read the SS392 reply for the parking agreement popup. That reply carries the member's registered cars and whether the main popup should open. The parking screens need each car and that popup switch, along with the popup's texts and agreement flags. Without them, they cannot decide whether to show the agreement popup or which cars to list.

The SS392 reply is XML. It has a resultCode, then a carList holding one carNo element per car, each with carNoSeq and the plate parts carNo1 to carNo3 (ParkingCarData also allows carNo4). After the list come popup fields such as topText and mainPopupYn. I am writing TagFilterSS392Handler as a SAX handler for it. It fills a list of ParkingCarData, whose empty shell now gets its fields and setters, and a ParkingAgreeDialog.MainPopupData, which holds the popup's texts, images and Yn flags. The awkward part is that the wrapper element for one car is itself named carNo, while its children are carNo1, carNo2 and carNo3. The handler has to match element names exactly, not by prefix, and must open a new car only on the bare carNo tag. Otherwise the plate parts either start phantom cars or get lost. Names should be read so that they still work when the parser is namespace-aware. Korean text in the plate and popup fields must come through intact.

A unit test should feed a reply with two cars through a namespace-aware SAXParser. It should check that resultCode is "0000", that exactly two cars come out and not more, and that mainPopYn is "Y". Separately, RequestBuilder's getMyAppContChkParams becomes makeMyAppContChkParams, so its callers probably need updating too.